SubRegionFilterUiModel, like several sibling UI models, calls opaque helpers named Jh2.k and Jh2.f for its constructor null checks and equality comparisons. The names say nothing about intent, and other classes use different helper names for the same job. The checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Today the SubRegionFilterUiModel constructor calls Jh2.k on type, filterKey and value, passing each parameter's name. In equals, Jh2.f compares filterKey and value after an identity check on type. From how they are used, k is probably a not-null parameter check and f a null-safe equality. But the names are unclear, and sibling classes route the same operations through Checks, RuntimeChecks or a bare Intrinsics with short method names. I want one well-known vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding yet another local wrapper.

The swap has to keep behaviour the same. The parameter-name strings stay exactly "type", "filterKey" and "value", so null-argument messages name the same parameters. Equality still uses == for the enum type and areEqual for the rest. This file only needs the Intrinsics import. The other models get the same treatment, and some of them also import DefaultConstructorMarker. Afterwards I should check whether anything still references Jh2. A test should confirm that a null constructor argument still throws with the right parameter name, and that equals behaves as before for equal and differing filterKey and value.